The mod's tests are hard to read and brittle. They pass the test player to the network registry through an explicit Player cast, and they place blocks and enchantments by bare numeric ids such as 1, 35, 54 or 48. I want them tidied so it is clear what each call refers to, with every test still checking exactly what it checks today.

In the capsule paste test, `capsulePasteKeepsTheMarkersAsEditorBlocks` delivers a `PacketEditorGUIClose` packet through `NetworkRegistry.instance().deliver(..., (Player) player)`, and the file imports `cpw.mods.fml.common.network.Player` only for that cast. The capsule test's fake `NetClientHandler` does the same. The cast is probably redundant, because `player` likely already has a type that `deliver` accepts. I still need to confirm that against the `player` field in `ModTestBase` and `deliver`'s parameter type. If it holds, I drop the cast and the import, and nothing else in the test changes.

The same cleanup applies to the other test files. Raw ids become named references: `Block.field_71981_t.field_71990_ca` in place of 1, the matching block fields for 35, 54, 20 and 102, and `Enchantment` fields for the bow's power and flame. Each replacement has to name the same id the number named. Otherwise an assertion would quietly test something else. The existing assertions stay as they are. Success means everything compiles and the tests pass unchanged.